On the AC remote page, the temperature keys for JSON-style remotes do not start from the temperature the remote begins at. The default is 26, yet the first "down" press sends 23 and the first "up" press lands well below 27. Each press should move one degree from the current temperature, and the fan and mode keys should reuse that temperature. Separately, when the chosen remote number has no entry in the file, every key on both the built-in and the saved remote pages should send nothing and not fail.

Today `TempDown` in `MY_FenriVioPage` does `--counterTemp` in the "json" branch, and `TempUp` does `++counterTemp`. `counterTemp` starts at 24 while `temperature` starts at 26, so the two drift apart. The existing comment says this outright: the first down press gives "C23F1". I'll make both branches step from `temperature` instead, so down from 26 gives 25 and up gives 27. They keep the 18 floor and the `maxTemp` cap, and still write back into `temperature` so Fan and Mode pick it up. I'm not just starting `counterTemp` at 26, because the "raw" branch and the plain branch still use `counterTemp` as their own counter. Tying the json path to `temperature` keeps those other paths as they are. While I'm in `TempUp`, the plain branch currently sends "Cool Temp" with an uncapped count and caps it only afterwards. I'll cap it before sending.

For a missing entry, `jsonObject` stays null when parsing fails. The comment says Fan, Mode, TempDown and SendIRFunction then do nothing. `poweronoff`, `swingmode` and `TempUp` go straight to `jsonObject.has(...)`, so each of them needs an early return. `MYREMOTE_FenriVioPage` probably has the same gaps and still needs a look.

The lloyd test should pin the new sequence: up gives C27F1, two downs give C25F1, the fans go C25F1 to C25F4, two mode presses give H25F4, and nine ups then one down give H29F4. A new test launches both pages at number 9, presses power, swing and temp up on each, and asserts that nothing was transmitted.